The Country value class in mx.brasarix.android.util relies on helpers with unclear names from unrelated packages (androidx.compose.material3 and io.sentry.util) for its null check, equality and hash code. That makes a simple data holder hard to read and ties it to libraries it has no real use for. Country should depend only on the Kotlin runtime, and its behaviour should not change.

Country currently validates states in its constructor with io.sentry.util.g_2.Q("states", states). Its equals compares id, name, nationality and states through g_2.A. Its hashCode nests b7_2.c calls from a Compose package. I can't tell what these names mean by reading them, and a UI library and a crash reporter are odd things for a util class to depend on. Kotlin's own Intrinsics covers the same roles: checkNotNullParameter for the constructor guard and areEqual for the null-tolerant field comparisons. Note that its argument order is value first, then the name, which is the reverse of Q. For hashCode I'd rather write the 31-multiplier arithmetic out in full than swap in another helper. That keeps the same four fields as equals, so the comment about equal countries hashing equal still holds. It also probably reproduces the value b7_2.c produced.

CountryState, FullAmenity, FullAnnouncement and FullWorkOrder use the same helpers, so they get the same treatment. Other callers still need a look. A test should check three things: that two equal Country instances have equal hash codes, that the hash matches the explicit formula, and that a null states is rejected with "states" named.